DefaultCellRenderer no longer compiles against the current shared UI libraries. The border helpers now live in a different package under different names, and the CellSizes call that gets a SkinAPI has been renamed. Please update the renderer to the current API so the build succeeds and cells keep the same focus and no-focus borders.

The renderer imports BorderStyles from the skin style package. It looks up its two shared static borders through getCellFocusBorder and getCellNoFocusBorder. In the constructor it gets its SkinAPI with CellSizes.getSkinAPI. Those names have moved or been renamed in the libraries it depends on, so the file no longer builds. Other classes are being moved to the renamed APIs in the same pass, for example CellSelectionTable and NickList. The job here is narrower than in NickList, whose send command also changes: repoint the names, and keep the behaviour.

I switch the import to the swing border package. I keep getCellFocusBorder, use getNoFocusBorder for the unfocused border, and call CellSizes.toSkinApi. I keep the null guards: the constructor still throws IllegalArgumentException when the base API is null or yields no SkinAPI. I should check that toSkinApi still returns null on failure rather than throwing, because the guard relies on that. A test should build the renderer with a valid base API and with a null one. It should also confirm the two borders are non-null and still differ.